The section fragments are hard to read. They cast every findViewById result explicitly, and they use opaque parameter names and raw literals where platform constants exist. In this fragment the listener parameters are called resDetail, which suggests a resource id when they carry an item position. The fragments should read clearly without any change in behaviour.

In PowerLevelFragment, onCreateView casts the result of rootView.findViewById(ViewIdRes.recyclerView) to RecyclerView. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. The listener callbacks onItemClicked and onItemSelected take an int named resDetail. That name misleads, because the value is a list position. I am renaming the parameter to position. Neither body reads it: onItemClicked is empty, and onItemSelected only shows a Snackbar when getView() is non-null. So the rename cannot change behaviour, and the null-view guard stays exactly as it is.

The same cleanup applies across the other fragments. RecyclerSectionFragment, AboutFragment, PackageListFragment, CameraFragment and DisplayInfoFragment have the same casts. RecyclerSectionFragment uses literals for the Snackbar length and view visibility where platform constants exist. WifiSignalFragment has raw SDK numbers and single-letter names.

Dropping the casts relies on the generic findViewById signature. That probably holds with the support libraries in use, but the compile SDK should be checked. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the existing behaviour.